Students with Gujarati names or queries see their text mangled. The payment receipt drops the Gujarati letters from the student's name, and a query typed partly in Gujarati comes back in the query list with those words gone. Several screens also fail without a word: a network error on the documents list or the query screen shows nothing, the documents screen crashes on a non-JSON error page, and an empty payment table breaks the receipt. Non-ASCII text should survive round trips, failures should tell the user to try again later, and a photo picked from a cloud gallery should still upload.

The receipt, query and login screens strip characters from the response with the pattern [^\p{Print}] before handing it to Gson. Java's \p{Print} is ASCII-only by default, so the pattern removes line breaks and tabs, and it also removes every non-ASCII letter. "Patel આશા" becomes "Patel " and the Gujarati in a query vanishes. What the stripping is really for is probably control characters and a stray byte-order mark. I'll change the pattern to remove only [\p{Cntrl}\uFEFF] in PaymentAndPrintActivity, QueryActivity and LoginActiviy. Enabling Unicode character classes would also work, but it is less obvious to a reader than naming what should go.

The error handling needs fixing in several places. In ViewDocuments the error listener is empty, and an HTML error page longer than ten characters goes straight into gson.fromJson and throws. I'll catch JsonSyntaxException there, and in that case and in the error listener I'll toast "Please Try Again later". QueryActivity's two error listeners get the same toast, and so does the payment receipt's error path. The receipt also reads getTable().get(0) without checking the size, so an empty table crashes it. The guard should check that the table is non-empty and otherwise leave the fields blank.

For the upload, getRealPathFromURIPath assumes a DATA column exists. A cloud or document provider may return a row without one, so getColumnIndex gives -1. When there is no DATA index, no row, or a null value, I'll fall back to the URI's own path, and I'll close the cursor. The test GalleryProvider needs a way to produce such a row, which a cloud query parameter can switch.

The tests should pin down the following. The receipt shows a Gujarati name intact and shows a blank status for an empty table. A Gujarati query round-trips into the list exactly. The documents screen opens a link with no extension, and it toasts "Please Try Again later" when the response is an HTML error page. A cloud-style gallery result still reports "Your Photo uploaded successfully."